While building a custom workout, each exercise's set rows should say "Reps" or "Seconds" according to that exercise. Since all exercises' set lists draw rows from one shared pool, a row reused for a different exercise can keep the old label. A stretch or cardio row can end up under a reps exercise, or the reverse. Each row should always show its current exercise's unit.

In onBindViewHolder the adapter already branches on isWithSeconds, choosing between exercise.getLength() and exercise.getReps() and wiring the matching increase and decrease steps. The view holder's bind(int num) sets the label through setIsStretchesCardio(isWithSeconds), but that isWithSeconds is not passed in. It is resolved from the holder's surrounding scope. Probably it belongs to the adapter that created the holder. When a holder is recycled through the shared pool into another exercise's adapter, the value it reads can belong to the first exercise, so the label goes stale while the numbers and buttons follow the new one.

I want bind to take the flag as a parameter, so the label comes from the same value that picks lengths or reps at bind time. Both call sites pass it. Resetting state on recycle would also work, but it is more indirect. A test should mix a reps exercise with a stretch, remove a stretch set so its row returns to the pool, and add a reps set that may reuse it. Then it should check the labels stay "Reps" and "Seconds" and that the stretch saves as lengths with no reps.